When an audio screen is launched with an AutoPlayTrack index while the audio service is already playing, or is paused on this same playlist, it restarts that track and interrupts the listener. Auto-play should start only when nothing is playing, or when the paused playlist is a different one.

Right now, once the service connects and autoPlayTrack is non-negative, the activity calls playTrack on that index without checking anything, then resets autoPlayTrack to -1 and autoPlayPending to false. If the service is already playing something, or is paused partway through this same playlist, reopening the screen throws that state away and starts the requested track over. The cause is that the auto-play branch never asks the service what it is doing.

I'll wrap the playTrack call so it runs only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll keep the one-shot resets outside that condition, so a skipped request is still used up and a later reconnect doesn't replay it. The autoPlayPending branch stays as it is. The same guard goes into every sibling Audio activity; a few of them name their playlist field currentPlaylist. Tests should cover four cases: stopped, paused on the same playlist, paused on a different playlist, and playing. In each case the test should check the call and that the flags are reset.